The case list test that flips between light and dark themes only checks that the night-mode setting changes. It never checks that the list actually redraws with readable colours. A switch could leave dark text on a dark background, and the test would still pass.

Today the theme-switch test clicks iv_theme_switch and asserts that AppCompatDelegate.getDefaultNightMode() becomes the opposite of its previous value. That only proves the mode preference changed. It says nothing about whether the activity picked up the new resources. The recreate and configuration change happen asynchronously, so I first need AppDriver.idle() to let the list settle before looking at anything the user would see.

I'll resolve R.color.text_color through the list's own context and compute its luminance with Color.luminance. It should be above 0.5 exactly when we moved to night mode, i.e. when night was false before the click. Comparing luminance against a threshold is sturdier than pinning exact colour values, which designers may tweak. Reading through `list` is only meaningful if that reference still reflects the recreated activity's configuration, and that still needs a look. The test also depends on text_color having a night variant.